The service type adapter's item count, view type and click methods carry unclear names that don't match the RecyclerView adapter API, so the list can't be relied on to show its rows or report taps. The list should count its items, give each row its own view type, and report the tapped position.

Today the adapter marks `a()` and `b(int position)` with `@Override`. `RecyclerView.Adapter` exposes `getItemCount()` and `getItemViewType(int)`, and its holder exposes `getAdapterPosition()`. The click handler instead calls `d()`. These names either fail to compile against the library or never get called by RecyclerView. I want to rename them to the real API names and keep the bodies as they are. The null-list guard in the count stays, and the view type still returns the position, so every row keeps its own type. The click comment is updated to name `getAdapterPosition()`. It still notes that the listener gets a position, not the item's id.

I could keep the odd names and add forwarding methods, but the `@Override` annotations show these bodies are meant to be the overrides, so renaming is cleaner. The sibling adapters have the same pattern, including the purchase list, request type, catalogue, exchange and demo request adapters, and they get matching renames. One thing to check is that `getAdapterPosition()` may return `RecyclerView.NO_POSITION` during a layout change, and the listener probably does not expect that. A test should pin down three things: `getItemCount()` for a null list and for a filled list, `getItemViewType(n)` returning `n`, and a tap on `requestTypeItem` passing the holder's adapter position to the listener.